Every binding class that extends BaseBinding carries its own copy of the same boilerplate: a public dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This holds even for layouts that bind no variables. The copies clutter each class and must be kept in step by hand. Each binding should be only its view fields, constructor and bind helper, with the shared behaviour kept consistent in one place.

Right now each binding, including the OTP bottom sheet one with its input, timer, resend, close and submit views, declares `dirtyFlags = -1`. Its invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings clears them. setVariable and onFieldChange always return false. None of these classes binds a variable, so the copies are pure duplication. The same block appears in the FAQ, news, videos, photos, support, check-mail and other bindings. I can drop it from every subclass as long as BaseBinding carries the field and these overrides. I still need to check BaseBinding and move them there if they are missing, or the subclasses will not compile.

The other choice would be to keep the overrides and make them final in the subclasses. That saves nothing. Moving them up keeps the behaviour the same, including the lock on `this`. A test should build one of these bindings and then check three things: hasPendingBindings right after construction, invalidateAll followed by a rebind clearing the pending state, and setVariable still returning false. Any code that reads dirtyFlags directly on a subclass needs a look too.